The invoke method of LazyScopeBuilder2 copies each field into a local before making a single call in each mode. Those locals carry names that do not fit the values they hold, such as "categoryIndex" for a long offset and "LazyVerticalGrid" for a scope, and this misleads anyone reading the dispatch. The invoke method should read plainly and behave exactly as it does now.

Today each branch of the mode switch in invoke copies first, offset, second and p1 into locals, casting all but offset, and then passes them once to BuscarScreenKt.populateKeyGrid, DownloadsManagerScreenKt.addQueueItems or FavoritosScreenKt.populateFavoritesGrid. The locals do no work. Their names are actively misleading: "categoryName" is a Function1, "download" is an ArrayList, "movie" is a Function2, and "LazyColumn" is a LazyListScope. I plan to inline the casts straight into each call. That keeps the cast types and the argument order exactly as they are and removes the wrong labels. I considered renaming the locals instead, but the real meaning of these values sits in the callee signatures, and I would only be guessing. Inline casts say only what is certain.

Behaviour must not change. The casts stay the same, so a mismatched constructor or mode still fails with ClassCastException at the same point. The comments about which types each mode expects stay. The sibling callbacks MultiScreenCallback, ScreenItemClickHandler and ScreenEventHandler have the same pattern, and I am cleaning those up alongside this one. A test should build an instance for each mode and check that the right function gets the fields in first, offset, second, p1 order.